The step-button callback in the metronome practice screen still refers to the opaque lambda base class and function interfaces (R1.i_2, Q1.Function0, Q1.c_2). Its entry point is the unclear method name e(). This makes the class hard to read and hard to call alongside the rest of the code, which is moving to the standard Kotlin function types. It should use kotlin.jvm.internal.Lambda, Function0 and Function1, and expose the normal invoke() entry point.

BpmStepAction is a zero-argument lambda object. It extends R1.i_2, calls super(0), and implements Q1.Function0. Its entry point is e(). That method computes step - 1 when direction is 0 and step + 1 for any other direction. It then calls PracticeUi.selectStep with the beats, the controller, the onChange callback, the state and the computed index. The onChange field, the constructor parameter and the local copies are all typed as Q1.c_2. Nobody reading that could tell it is a one-argument function. Sibling classes such as RhythmPanel, PresetListScope and PracticeUi.TempoApply are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.FunctionN and invoke. This class should follow the same pattern so that types passed between them line up.

I am keeping the behaviour exactly as it is: the same super(0) arity, the same arithmetic and the same return of kotlin.Unit.INSTANCE. There is still no bounds check, so step 0 with direction 0 passes -1. I am leaving that alone and the existing comment about it stays. H.c0_2 is outside this cleanup. PracticeUi.selectStep must accept kotlin.jvm.functions.Function1 for onChange, and every caller that constructs BpmStepAction or calls e() on it needs a look so it passes the new type and calls invoke(). A test should check that invoke() passes step - 1 for direction 0 and step + 1 otherwise, and that it returns Unit.